The Active Directory sync plugin identifies object types with bare numbers. 431 means students, 411 teachers and 311 grades, and a bare 3 selects the search mode used to match students by their userPrincipalName. Nothing near these values says what they mean, so readers have to look them up elsewhere, and a mistyped digit would go unnoticed. I want the plugin to use the project's existing named type and search-mode values so the code says what it means. Scheduled jobs, imports and matching must behave exactly as they do now.

Right now the plugin's setup reads three settings. For each one that is enabled, it registers an ADSyncJob with the scheduler and then calls importObjects. Each job and each call carries a raw integer: 431 for students, 411 for teachers and 311 for grades. Inside the import, a switch on vceType uses the same three literals to choose the LDAP base setting and the filter. Any other type leaves base and filter empty. Further down, when a group's members are resolved, searchObjects is called with 431 and a search mode of 3, and the matched beans get the new object as a parent.

Nothing is broken in behaviour. The trouble is that one meaning is spread across several places as unexplained literals. The same type number appears in the scheduler call, in the import call and in a case label, and the reader has to know the numbering scheme to follow the flow.

VCEType is already imported here, so I plan to use its GRADE, TEACHER and PUPIL constants rather than define local ones. I'll also use WorldController's search-mode constant for matching by ID and type, which means importing WorldController. Keeping the definitions in the shared classes means the plugin can't drift from the rest of the system. There are two constraints. The case labels only compile if these are compile-time int constants, not enum members, and that is probably how VCEType defines them given how vceType is switched on. The scheduler's last parameter must accept the same int.

The real risk is a silent change of values. I need to confirm that VCEType.PUPIL is 431, TEACHER is 411 and GRADE is 311, and that SEARCH_ID_AND_TYPE is 3. The name suggests that mode, but I should check it against searchObjects instead of trusting the name. I also need to check that the students branch, which reads the "module.ad.student.base" setting, stays tied to PUPIL. The cron expressions, job names and filter strings stay as they are, including the mixed capitalisation of objectclass and objectClass.

A test should pin down that each enabled setting schedules a job with the same type value as before and triggers an import for that type. It should check that importObjects picks the same base setting and filter for each of the three types, and leaves them empty for any other type. It should also check that member matching calls searchObjects with the pupil type and the ID-and-type search mode, with the limit 100 and offset 0.